In the new-user coupon adapter, the loop that pairs coupons into groups for the horizontal list tracks the current group with a variable named `a`. The name says nothing about its role, so the grouping logic is hard to follow. The code should state its purpose plainly, with no change in behaviour.

The adapter splits `newZoneList` into `list4`, a list of groups of two for the horizontal list. An even index `i` creates a new `ArrayList<NewZone>`, appends it, and increments the counter. An odd index adds the coupon to `list4[a]`. The counter starts at -1, so after each even step it points at the group just created. The comment above already spells this out: five coupons become [[c0,c1],[c2,c3],[c4]], and only the last group can hold a single coupon. But the comment and the code both refer to a bare `a`.

The only thing I want to change is the name. I'm renaming `a` to `lastGroupIndex` everywhere it appears, including the comment. I could compute the index as `list4.size - 1` or use Kotlin's `chunked(2)` instead, but either one changes the structure. This should stay a pure rename. Other things worth checking: nothing else in this block uses `a`, and the start value of -1 and the even/odd test stay the same. A useful test: for 0, 1, 4 and 5 coupons, the grouping should come out exactly as it did before the rename.